The banner indicator dots in the home recommend adapter are sized and rounded through an unclearly named helper, `com.jude.rollviewpager.c_2.a`. The other banner screens are moving to the roll-viewpager library's readable names, and this adapter must match them. If it keeps the old name it falls out of step and may stop compiling. The dots' colours, sizes and corner radii must not change.

In `HomeRecommendAdapter`, the hint view's `makeSelectedDrawable` and `makeNormalDrawable` each build a `GradientDrawable`. Every dp value is converted through `com.jude.rollviewpager.c_2.a(getContext(), …)`. The selected dot is white, 9 by 4, with a corner radius of 2. The normal dot uses `R.color.color_66FFFFFF`, is 4 by 4, and has the same radius. In the related fragments and dialog, the same helper is becoming `com.jude.rollviewpager.Util.dip2px`. Their hint-view base `d3.a_2` is becoming `ColorPointHintView`, with `makeFocusDrawable` and `makeNormalDrawable` overrides. If this adapter keeps calling `c_2.a` it probably won't resolve, so it has to move to the same name.

The fix is a direct swap of each `c_2.a` call for `Util.dip2px`, with the same context and float arguments. I'm not renaming the method overrides here. This adapter already overrides `makeSelectedDrawable`/`makeNormalDrawable`, so its hint-view base class likely differs from the one the fragments use. Whether it also needs changing still needs a look. A test should check that the two drawables have the same pixel sizes and corner radius as before on a given density. A build should confirm that no reference to `c_2` is left anywhere in the project.